The RTF table-state code, and related importer code, passes bare integers such as 58, 75, 78 and 36 to 39 to `CSSProperties.translateToName` when writing or reading paragraph style properties. Nobody can tell at a glance that 58 means float or 78 means left. That makes the table positioning and alignment logic hard to review and easy to break if someone mistypes a number. I'd like every CSS property in these calls to be referred to by a readable name. The imported documents must stay exactly the same: the same property names, the same values, and the same fallback behaviour.

Right now the token handler in `RTFTableState` maps RTF positioning tokens onto paragraph-map entries through `CSSProperties.translateToName(n)` with literal numbers. Tokens 1002 and 1004 write an int under 78. Tokens 1003 and 1010 write under 75. Tokens 1005 to 1009 write the strings "center", "inside", "left", "outside" and "right" under 58. Tokens 1017 to 1020 write ints under 36, 37, 38 and 39. Later, a `getDeepString` lookup on 58 decides whether the float is "none", and if so it re-dispatches token 1007. The numbers are opaque. From context they are left, top, float and the four margins, but the code never says so. Several of the same ids are used in `ColumnLayout`, and `RTFBodyDest` and `RTFStyleTableDest` pass other bare ids to `translateToName`. A typo in any one place would silently write or read the wrong property.

The fix is purely about naming. Every literal argument to `translateToName` becomes a named constant on `CSSProperties`: `kCSS_Left`, `kCSS_Top`, `kCSS_Float`, and `kCSS_MarginLeft`, `kCSS_MarginRight`, `kCSS_MarginTop` and `kCSS_MarginBottom`. In the other importer classes the same applies to the page-break, table-layout, class and page-setup ids. I still need to check whether `CSSProperties` already declares all of these. If any are missing they have to be added with exactly the integer values now used. A wrong value would change output without any compile error. I'm choosing constants over replacing the calls with hard-coded strings like "float". That keeps `translateToName` as the single source of property names, and it matches how other callers probably already work.

I have to be careful about which integers to touch. In `RTFTableState` the case labels 1002 to 1020 and the `new RTFToken(1007, 1)` re-dispatch are RTF token ids, not CSS ids. They stay as they are. In `RTFBodyDest` the first argument to `tell(39, ...)` is something else entirely, even though it happens to equal the margin-bottom id. It also stays as it is, and so do the literal "margin-bottom" strings there. Only arguments to `translateToName` change.

Behaviour has to be identical. The float check still relies on `getDeepString`, or `.equals` on its result, throwing a `NullPointerException` when the value is missing. That exception is still treated like "none", and the 1007 re-dispatch still reuses the left case. The values written are unchanged. So are the choice between `putInt` and `putString` and the target map, which is always `getParagraphMap()` here. `ColumnLayout` reads these same keys back to compute indents and alignment, so its lookups must use the same constants. Otherwise reading and writing would disagree.

A test should pin down that each new constant resolves to the same name as the number it replaces. For example, `translateToName(kCSS_Float)` must equal `translateToName(58)`, and likewise for left, top and the four margins. An end-to-end check would also help. A table with row-alignment and position tokens, for instance left, right and centered rows and some margins, should yield the same paragraph-map entries as before. The case with no float value should still end up as "left".